ObserveWishlistItemCountImpl imports RxJava's Observable under the unclear alias l_2, so its signatures read as l_2<Int>. Anyone reading or changing the code has to decode the alias. The file should use the plain Observable name, like ordinary Kotlin, with no change in behaviour.

Right now the file imports io.reactivex.Observable as l_2. Both observeItemCount and the private fetchItemCount declare l_2<Int> as their return type. The alias gives the reader nothing and hides the fact that these are plain RxJava Observables. The same alias turns up in many interfaces this class sits next to, such as GetWishlistCount, WishlistChangeBus and ObserveWishlistedItemIds. I want to drop it everywhere at once so the codebase reads the same throughout. Since an import alias is only a local name, I import Observable directly and write Observable<Int> in both signatures. The switchMap over observeAuthentication and the repository call stay as they are.

Elsewhere, some comments and KDoc say "l_2" in plain text. Those should say Observable too. I also need to check that no file imports both the aliased and the direct form, so the two names don't clash. A compile pass is the real check here. Existing tests of the item count should pass unchanged, because the type is identical.